The observer interface in app.observe is called Observer2. Nothing in its name explains the "2", and every use case, binding, presenter and view that subscribes has to use this odd name. It should be called Observer so the API reads naturally. Callback behaviour must not change.

Observer2<T : Any> is the callback contract with onNext, onError and onComplete. ObservableUseCase.execute takes it, and so do the subclasses built on it, such as GetEventResultsUseCase.execute(observer, eventId). NoOpObserver, ObserverDataRouter, the lifecycle bindings and views like OddsButton implement or pass it. Its only problem is the name. I am renaming the interface itself to Observer. I am not adding an alias and keeping both, because two names for one contract would leave the confusion in place. The rename has to reach every import and type reference at once, or the build breaks. In this use case, that means the import and the execute parameter type.

The logic of GetEventResultsUseCase stays as it is. It still stores eventId before calling super.execute, because getUseCaseObservable reads that field. It still casts the result back to GetEventResultsUseCase. KDoc that mentions Observer2 needs updating too, for example in ResultCallback and ObservableUseCase. Files outside this set that import app.observe.Observer2 still need a look, since any missed reference would be a compile error. Anywhere that also uses another type named Observer (RxJava or Android lifecycle, for instance) may need a qualified name or import alias. No behavioural test is needed; a clean compile plus the existing use-case tests passing pins this down.